The jukebox setup code still uses the old music-source type and calls the Spotify fallback screen through its former holder. Both have moved, so this file no longer lines up with the rest of the jukebox code. It needs updating so the setup flow compiles and behaves as before.

In JukeboxSetupContent, the FallbackStep branch renders the Spotify fallback through SetupComposablesKt.showSpotifyFallback. The deck branch casts this.clock to HandoverSource before passing it to DeckComposablesKt.deck. Elsewhere the source enum is becoming MusicSource2: OwnerState fields, ContentRenderer, PlayerLoopLambda, and the controller calls now named returnToRadio and switchSource. The setup screens are also gathering under JukeboxScreens3. A HandoverSource cast here would either fail to compile or fail at runtime against a deck signature that now takes MusicSource2. So I cast to MusicSource2 and call JukeboxScreens3.showSpotifyFallback with the same arguments, including the changed flag 8.

I'm keeping the local name handoverSource, as the other files do, rather than renaming it. That keeps the edit small. I still need to confirm that DeckComposablesKt.deck's parameter type and the JukeboxScreens3.showSpotifyFallback signature match. A test should check that FallbackStep still shows the Spotify fallback and that the deck gets the current source unchanged.